FavoriteHelper.performFavorite accepts only a ListMetadataAccessible, yet screens hold their list context as a ListMetadata, such as the value returned by onCreateListMetadata. Callers should be able to pass that metadata directly when favouriting a track, so the server learns which list the favourite came from.

Today performFavorite takes a nullable ListMetadataAccessible. When it is non-null, the method reads the list information from it and adds it to the ApiParam.Builder, which is built from the api and fragment with the track id as its path. The view controllers describe their list with ListMetadata (onCreateListMetadata returns that type), so a screen holding a ListMetadata cannot pass it straight through. I want the parameter type to be ListMetadata. I'll change the import and the signature and leave the null handling alone, so a null metadata still sends no list context.

The body inside the metadata != null branch probably calls accessor methods on the argument. I need to confirm that ListMetadata has the same accessors, or adjust those calls. Every caller that currently passes a ListMetadataAccessible also needs checking, since those calls will stop compiling unless that type is a ListMetadata. A test should check that the list fields from a given ListMetadata reach the request parameters, and that passing null leaves them out.